When a case report is submitted or saved, the occurrence time always records the moment the request is built, not the date and time the user chose in the form's occurrence-time field. A case that happened earlier, such as a broken streetlight seen that morning, gets the wrong time. The report, including saved drafts, should keep the occurrence time the user picked.

Right now both places in ReportEditTileActivity that build the request params fill "occurTime" with TimeUtils.dateTime2String(new Date()). So whatever happenDateTv shows is ignored, and the server gets the time of saving. The fix is to take the text in happenDateTv, parse it to a Date, and pass that through the same dateTime2String so the format sent stays unchanged. The picker writes that text in a form I expect to look like "yyyy-MM-dd H:m", so I parse with a SimpleDateFormat of that pattern through TimeUtils.string2Date. A single-letter H and m also accept two-digit hours and minutes, so zero-padded text parses too. I still need to check what string2Date returns for unparsable text, and whether the field can be empty before the user touches it. If it returns null, dateTime2String may fail. That would depend on the field being pre-filled with the current time. Both call sites need the same change, and that means adding the SimpleDateFormat import.

A test should open the date picker from happenDateTv, set a specific date and time such as 2026-03-05 08:30, and submit through the self-handle path. It should then save a draft and check that the draft preview shows "2026-03-05 08:30:00" rather than the save time.